Across the app's network controllers, every call to the shared `makeRequest` helper passes the HTTP method as the bare integer `1`. Nothing at the call site says this means POST, and a reader has to know Volley's internal numbering to understand it. A typo would silently change the verb. The help desk controller has six such calls, and many other controllers have the same pattern. All of these calls should state explicitly that they send POST requests, and the requests on the wire should stay exactly as they are.

In HelpDeskController, sendToFragment, sendWithActionListener, sendFaq, sendTicket, sendMyQueries and sendStatus each store a listener and request code. Each then calls `makeRequest(activity, url, 1, data, ...)`. The `1` is the method argument, and in Volley `Request.Method.POST` is 1. So these calls already send POST, but the intent is hidden behind a magic number. The same literal shows up in NdcController, PayrollController, DirectoryController, TimesheetController, ReferralDataController, ExitController, RequisitionApprovalPresenter, CandidateFeedbackController and ApplicantsController. I'll change all of them together so none keeps the old style.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. Another option is a private constant in BaseController. I'm not choosing it because it would duplicate a value the library already owns, and naming the library constant ties the argument directly to what Volley expects. I'll also leave `makeRequest`'s signature alone. Turning the int into an enum or a set of per-verb helpers would touch BaseController and every subclass for no behavioural gain. I should check that no file already imports a different class named `Request`, because that would clash with the new import. I also want to confirm that BaseController passes this int straight through to Volley and doesn't compare it to its own numbering.

Behaviour shouldn't change at all. The constant resolves to the same value at compile time, and the `isShow`/`isshow`/`true` loader flags and the listener wiring stay as they are. There is no logic to test here. The useful check is a compile, plus a smoke run of a help desk call such as sendTicket to confirm it still reaches the server as POST and its listener still gets the response for the right request code.